In the favorites list adapter's bind method, and in the favorites activity's method that opens a fatwa's details, the local variable and the parameter are named exactly like their type, MobileFatawaDTO. This makes the code hard to read, because every getter call looks like a static call on the class. We want these names to be ordinary, descriptive, lower-case identifiers. Behaviour must stay exactly the same: tapping a row opens its details, and the favorite button toggles the same way.

In onBindViewHolder the adapter takes the item at the given position from mItemsList. It stores it in a local called MobileFatawaDTO, the same name as its type. It then uses that local for the click listener that calls openFatwaDetails, for the title and question text, for choosing between the fav_active and add_fav drawables, and for the favorite button's call to toggleFavorit with the ID, language ID, position and the negated favorite flag. The activity's openFatwaDetails has the same problem in its parameter name. Java resolves the simple name to the variable while it is in scope, so the code compiles. A reader, though, has to stop and work out whether getID() is an instance call or a static one.

I will rename the local to fatwa in the adapter and do the same for the activity parameter. That term fits the domain and is short. The rename is purely local and needs no change to any signature's types, so callers are not affected. The lambdas still capture a local that is effectively final, so nothing about capture changes. I am keeping the comment about position going stale after removals and updateFavoritFatwa checking the ID. The rename does not change that concern.

Beyond compiling, there is little to test. An existing adapter or UI test should still show that binding sets the title and question, picks the right drawable for the favorite state, and passes the item's own ID and the opposite state to toggleFavorit. A search for other locals or parameters named after this type is worth doing, to keep the naming consistent.